The welcome slide guide appears every time the app starts, even for people who have already paged through it. Once the guide's last page has been passed, later launches should skip it and go straight to the main tabbed screen. Returning users should not have to sit through the introduction again.

Right now, WelcomeSlideGuideActivity.onCreate always calls setMyContentView with the guide layout. Nothing checks whether the user has already seen it. I want a stored flag, show_welcome_slide_guide, read through SharedPreferencesUtil.getBoolean with a default of true. When the flag is false, the activity starts TabMainFragmentActivity, calls finish, and returns before inflating anything. That way the guide never flashes on screen and it does not stay in the back stack. Doing the check at the very top of onCreate, just after super, is simpler than adding another launcher activity or changing the manifest. I am not sure what the third argument to getBoolean does, so I need to look at it. The comment I add also mentions a remembered login, and I should confirm how the main tabs deal with a missing login.

Something has to write false once the last page is passed. That probably belongs in the page-change or finish handling. It is not in onCreate, and I need to confirm it exists. A test should check two things: a fresh install shows the guide, and a stored false goes straight to the main tabs and finishes the guide activity.